Several public identifiers in the app are misspelled, among them MyApp's register flag and blocking request helper, which read as "form register" and "requst". These typos make the code harder to search and read. The names should be spelled correctly everywhere they are used, with behaviour left unchanged.

MyApp exposes a static flag, is_form_register, and a blocking helper, http_requst. The helper wraps http() and reports status 200, 500 or 0. Both names are plain misspellings of "from" and "request". The flag is set by the registration and login flows and by Main. Main, ShoppingCartSubmit and PrizeDetail read it in their onstart, Main clears it, and the test harness resets it. Web calls http_requst from a Pthread. I'm renaming both to is_from_register and http_request. I'm not adding deprecated aliases, because everything compiles together in one project and a second name for the flag could drift out of sync.

Nearby typos get the same treatment: BaseApp's http_sever, ChangeNumDialog's setConfim and isConfim methods, getDataFormatStr, isFileExsit, and two ConstData constant names. The ConstData string values must stay as they are, since they are probably event keys that other systems already record. The existing AccountsTest assertions on the flag just move to the new name and should still pass, with no new logic to test.